When a sticker's Parse record has no readable jsonFile, the app shows "No File Avail". It then still goes on to request the sticker data with a stale or null urlJson. After that toast it should stop and request nothing.

In LoadingSubSticker, the callback that handles a fetched object reads jsonFile as a ParseFile and copies its URL into urlJson. If the field is missing or not a file, the cast or getUrl throws. The catch shows the "No File Avail" toast and then falls through. Execution reaches the PARSEOBJECTURLLL print and the code after it with urlJson unchanged, which is null on a fresh instance or a leftover URL from an earlier object. So the wrong file, or nothing usable, may be requested.

The fix is to return from the catch right after the toast. I could guard urlJson with a null check before requesting, but that would not catch a stale non-null URL. Returning ends only this callback. The same pattern sits in the other LoadingSubSticker variants, so each gets the same return, and their comments need updating too. A test should pin down that an object with no jsonFile shows the toast and triggers no request, even after an earlier successful load.